Each view model reports API responses to the user through its own naming and calling style for the same two cases. One case is the message of a response whose status is false; the other is HTTP 503 service unavailable. Some use receiver-style calls on the context, some pass the context as an argument, and some use names like showResponseMessage. The history-transfer view model should use the same shared helpers as the rest, so the handling stays uniform and is easy to maintain.

In this view model, a response with a false status is reported by calling handleResponseWithMessage as an extension on context, on the Main dispatcher because the coroutine runs on IO. A 503 goes to context.handleResponseUnavailable(). Every other failure reaches showError with the error body, and its flag is false only for 401. The utils file now defines plain top-level handleResponseMessage(publicResponse, context) and handleServiceUnavailable(context). Other view models (cancel, close, copy-trade, portfolio, main, trades) are being moved to these names with the context passed last. So I switch the imports and both call sites here to the same form rather than keeping receiver-style variants. Keeping those would mean two spellings of one behaviour.

The branching itself stays exactly as it is. Both calls stay inside withContext(Dispatchers.Main), the 503 check is unchanged, and the 401 flag to showError is unchanged. After the rename I still need to check that nothing else imports the old handleResponseWithMessage or handleResponseUnavailable. A test should pin down the split: 503 shows the unavailable toast and skips showError; 401 goes to showError with the flag false; a false status shows its message.